The parameter names of `createRgbColorSpaceWithGamma` in `ColorSpaceCompat` are misleading. The last two are called `range` and `gamma`, but they become the platform's min and max component range. The two transfer functions also have generic names that hide which one is the OETF and which is the EOTF. Callers can easily pass the wrong values, so the names should say what each argument is.

Today `createRgbColorSpaceWithGamma` passes its arguments straight to the `ColorSpace.Rgb` constructor: name, primaries, white point, two transfer functions, then two floats. The doc comment already says the first function is the OETF and the second the EOTF. It also says the two floats fill the platform's min and max component range, in that order. The names `transferFunction`, `transferFunction2`, `range` and `gamma` don't match that. `gamma` is the worst, since it suggests a single exponent when the value is really the upper bound of the component range.

I'm renaming the parameters to `oetf`, `eotf`, `min` and `max`, and updating the comment to refer to min and max. The order and types stay the same, so the call to the constructor behaves exactly as before and the change is purely about readability. I'm leaving the method name alone, because changing it would break callers. Existing callers probably still need a look to confirm they pass a min then a max. A test could build a color space through this method and check that `getMinValue` and `getMaxValue` return the two floats in that order.